In the hotel room list, every room row has a nested list of room combos separated by thin dividers. When rows are scrolled off screen and back, the dividers get visibly thicker because the same row keeps picking up extra dividers. Each nested list should show exactly one divider between items no matter how often its row is reused.

Today the bind code in HotelRoomsAdapter creates a new HotelRoomTypeAdapter for recyclerViewRoom and then always calls addItemDecoration with a new RecycleViewDivider. Item decorations pile up on a RecyclerView rather than replacing each other. So when BaseQuickAdapter recycles a row view and binds it again, the nested list gets one more divider each time, and the 0.5dp E9E9E9 lines stack and thicken. The adapter and on-shelf state can be reset on every bind, but the decoration must only be added once for each view instance.

I am marking the nested RecyclerView with a view tag keyed by R.id.recyclerViewRoom. If the tag is null, I add the divider and set the tag. The tag lives on the view, so a recycled view skips adding it again, while a newly inflated view still gets one. I could check getItemDecorationCount or remove decorations before adding, but the tag keeps this simple and leaves alone any decoration added elsewhere. A test should bind the same holder several times and confirm the nested list's decoration count stays at one.